In the preferences dialog, typing something that isn't a whole number into the maximum errors or maximum warnings field and applying should put the field back to the stored preference. Today each field has its own copy of that revert logic, and each copy carries its own default ("50" and "1000"). These could drift from how the dialog fills the fields elsewhere. I want one consistent revert for both fields, covered by a test.

At present the apply path parses mMaximumErrorsField and mMaximumWarningsField with Integer.parseInt, each inside its own try/catch. On a NumberFormatException it resets the field text from mPrefs.get with a default written inline. The two blocks are nearly identical. The inline defaults also duplicate whatever the dialog uses when it loads these fields, so the two could disagree. I will replace both blocks with one private helper that takes the JTextField and the preference key. It stores the parsed int on success, and on failure it calls refresh(key) instead of rebuilding the text by hand. That matches how the directory fields already reload one key at a time, so the dialog has a single source for how a field gets its text. I still need to confirm that refresh(key) actually handles the two maximum keys and uses the same defaults, or an invalid entry could leave the field unchanged or reset it to a different value.

Edge cases include empty text, stray spaces, and values too large for an int. parseInt rejects all of these, so the field reverts. Negative numbers still parse and are stored as before. For the test, the helper that looks up the Nth text field with a given name should use a WindowDriver.find overload that counts matches from zero, rather than looping itself. The test should then enter non-numeric text, apply, and check that the field shows the stored value again.